The week sign-in adapter no longer fits the rest of the active-center code. Other screens are moving to the shared toast utility in the common util package and to purpose-named callbacks. Reward items now carry the user's score in a plainly named field, where it used to sit in a generic extra slot. This adapter still uses the old toast helper, the old generic callback and the old extra field, so it is out of step. After a sign-in, messages and the updated total score should behave the same way they do elsewhere in the active center.

Right now the sign-in click in SignInAdapter calls ActiveModel.querySignIn with an OnUActiveCallback. The callback gets a WeekSignResult. If the result is null, it shows "签到失败，网络错误。" through ToastHelper.showError. If resultCode is 1, it marks the day signed, puts totalScore into TaskRewardItem.extraFieldD, passes that to updateActiveUser, and shows a success summary through ToastHelper.showMessage. Any other result shows result.message through showError.

The rest of the active package is settling on three things: ToastUitl.ToastMessage from the common util package, per-result callback interfaces, and readable data field names. The new ActiveModel will import OnWeekSignCallback for the sign-in request. PointRechargePerimeterAdapter will read `score` and `qq` off the center result. So I'll implement OnWeekSignCallback here; its callback(WeekSignResult) signature keeps the body intact. I'll also set taskRewardItem.score instead of extraFieldD, and send all three toast paths through ToastUitl.ToastMessage. I'm not keeping a thin shim around the old ToastHelper, because the sibling adapters will call ToastUitl directly and consistency is the point.

Edge cases stay as they are. The progress dialog is still dismissed before the null check. The bonus-points line is still appended only when addScore minus weekBasePoint is greater than zero. The separate error and success styles of the old helper collapse into one toast call, which is acceptable here. I still need to check that updateActiveUser now reads `score` and not `extraFieldD`, or the total would silently stop updating.

A test should pin down three things. A successful sign-in updates the user's score to totalScore and calls onUpdateFragment with the clicked position. A null result shows the network-error text. A non-1 resultCode shows result.message unchanged.